In the friend avatar view, a friend whose name is a single character gets no initial at all on the placeholder, so the avatar is left blank. Also, once the real photo finishes loading, the placeholder initial should no longer show over it. Both make avatars look wrong.

When the placeholder is set up, the code takes `record.name.orEmpty()` and shows its first character uppercased in `textview`, but only if `first.length > 1`. That is an off-by-one: a one-character name falls through to the else branch and gets an empty string, though `substring(0, 1)` works fine on length 1. I'm changing the check to `>= 1`. That keeps the empty-name case blank and gives single-character names their initial. Using `isNotEmpty()` would mean the same thing, but keeping the comparison makes the smallest edit.

Separately, in the Glide `RequestListener.onResourceReady` callback, the initial stays in `textview` after the bitmap arrives. It probably shows on top of the photo. I'm clearing `textview.text` there, before setting `loaded` and calling `onFinish`. The failure path should keep the initial. Tests should check that names of length 0, 1 and longer give "", the uppercased letter, and the first letter uppercased. They should also check that a successful load leaves the text empty.